The mail tag tests leave three behaviours unchecked. Opening an empty folder at index 0 should show the folder's heading and no message, not fail. The inbox sort direction chosen on one request thread should not change the order another thread sees, because concurrent users would otherwise reorder each other's mailboxes. Sorting by date should put messages with no received date after dated ones rather than failing or mixing them in. These cases need tests, and the mail code should behave this way.

The existing wrapped-message test builds its mailbox with a bare mailbox() call and then reads messages by index and by subject sort. To test the empty case I pass a folder name, "Work", so the helper probably creates that folder with nothing in it. Then I request index 0 in that folder and assert that the page has the "<h1>Work</h1>" heading and no "<h2>" message title. An empty folder should render as empty, not throw or fall back to some other message.

The sort direction is set through MailUtils.setSortDirection. If that is one shared setting, a second request can overwrite it partway through the first request's render. I want each thread to keep its own direction. My test sets "down" on the test thread, starts another thread that sets null, joins it, and checks that inboxOrder still reverses {"a","b"} to {"b","a"}. The join makes sure the other thread's write happens first, so the test does not depend on timing. If MailUtils still keeps a single shared value, it has to be made per-thread.

For dates, I expect a message built by the message helper returns null from getReceivedDate. Comparing that with another date probably fails today or gives an unclear order. I pin it down with an anonymous MimeMessage whose received date is the epoch. With the direction reset to null, MsgDateComparator should put the dated bean first and the undated bean last, with no exception. The comparator also has to handle two undated messages consistently.